Across the activity classes, view lookups in the findViews/bindViews methods still wrap every findViewById call in an explicit cast to the target type, such as TextView or ImageView. These casts are redundant and add noise. They also draw lint warnings about redundant casts. The lookups should read cleanly, with the type coming from the declared variable or field. Behaviour must not change.

Right now ClassesInfoActivity.findViews casts every lookup, for example (TextView)findViewById(R.id.title) and (ImageView)this.findViewById(R.id.class_cover), and assigns the result to a local or field that already declares that same type. The sibling activities follow the same pattern: FeaturesActivity, FeaturesDetailActivity, MineClassesListActivity, FeedBackActivity, NotifyPwdSetActivity and BookDetailActivity. I'm relying on findViewById being generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. That is also why the casts count as redundant. I'm dropping the casts and keeping each declared type as it is, so the runtime behaviour stays the same. A wrong layout type fails with a ClassCastException either way.

I'm keeping the edit mechanical and not touching the rest of each method. The mixed "this." prefixes stay, as do unused locals like toolbar and backLayout and the duplicate lookups of R.id.back into backView. Cleaning those up would make the change harder to review. Every file needs checking so that no lookup passes its result straight into a method call, where inference wouldn't pick the intended type. A build plus opening each affected screen is enough of a check.